Several local variable and parameter names are misspelled or misleading, which makes the code harder to read. One example is the discount percentage in the request screen, which is called `pctRestatnte`. Rename these so each name says what the value actually is, without changing any behaviour.

In the request summary, the value shown in `lblDesconto` is computed as 100 minus the net total divided by the sum of discount and net total, times 100. The comment's example gives 10%, which is the discount share. Yet the local is called `pctRestatnte`, a misspelled "remaining percentage" that suggests the opposite. I'm renaming it to `pctDesconto` at its declaration and its one use in the formatted label text. The arithmetic, the "%.0f" format and the R$ text stay exactly as they are. The zero-sum division case is untouched, since this is purely a rename.

The same cleanup covers other files: `tipoComrcial`, `bordaCor` (it is really a width), `meuJaReceive`, and listener parameters like `alignMode`/`material` that should be `texto`. Each of these is local or parameter-scoped, so the compiler catches any missed reference. Existing tests or a build should show the discount label text is unchanged.